In the news list, once the exchange-rate block has been hidden for a component with an empty rate list, it stays hidden. A recycled holder bound to a component with rates never shows them. Rates should reappear whenever a component has a non-empty list.

Today ExchangeRateHolder.bind looks at component.exchangeRates. A null list leaves the exchange_rate_items_container untouched. An empty list calls gone() on it. A non-empty list only calls bindExchangeRates on the container and never makes it visible again. Because RecyclerView reuses holders, a holder that once saw an empty list keeps the container hidden for every later component, and those rates are filled in but never seen. The fix is to call visible() on the container in the non-empty branch before binding, which means importing visible from the util package next to gone. The comment above the block also needs updating to describe the new rule.

I am keeping the null case as "leave as is" on purpose, since only the empty/non-empty toggle is the bug. A test should bind an empty list, then a non-empty list, on the same holder and check that the container ends up visible with the rows populated. It should also check that an empty list still hides the container.